The face sticker adapter does its null checks, equality tests and image loading through helpers with unclear names: ti2.h, ti2.g, ti2.c, and com.bumptech.glide.a.e(...).u(...). Nobody reading the class can tell what these calls guarantee without tracing them. The neighbouring adapters and fragments are moving to the standard Kotlin runtime checks and Glide's public API, so this class should match them. Its behaviour must not change: payload-driven partial rebinds, the selection, loading and lock overlays, and the loading of sticker thumbnails, including empty slots.

FaceStickerAdapter is a paged list adapter built on PaginationListAdapter. It tracks a selected sticker and a loading sticker by the id field `a` of FaceStickerParams. Its partial rebind method `a` compares the payload against three markers: PayloadMarkers.q, AppEventLogger.n and LockPayload.n. Each match refreshes exactly one overlay. A full bind in onBindViewHolder loads the thumbnail and refreshes all three overlays. Many parameters and view references pass through ti2.h or ti2.g along with a name string, and the payload comparisons use ti2.c. The thumbnail goes through com.bumptech.glide.a.e(view).u(model).

These helper names say nothing about their contract. They are probably a non-null parameter check, a non-null value check and a null-tolerant equality. The sibling adapters, FaceStickerListAdapter and BackgroundClearAdapter, are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics. TextFontFragment is switching its class-reference and Lazy imports to the standard Kotlin types. Doing the same here keeps the code base consistent and makes each call's meaning obvious.

The mapping I am using is straightforward. Both ti2.h and ti2.g become Intrinsics.checkNotNullParameter with the same name strings, and ti2.c becomes Intrinsics.areEqual. For the image, e(...) becomes Glide.with(...) and u(...) becomes load(...). The trailing d0(RequestOptionsHelper.j()) and T(target) calls stay as they are, because their roles are less certain and this task is only about the entry points. ti2.g may have been the expression-value flavour of the check. Folding it into checkNotNullParameter still fails on null, which is all the surrounding code relies on; only the wording of the failure message may differ. I could keep two distinct Intrinsics calls to mirror the old pair, but the sibling adapters use checkNotNullParameter uniformly, and I would rather match them. Intrinsics and Glide need imports.

Ordering and null handling need care. In the constructor, the loadMore check still runs before super(25, function0, ...), exactly as it does now, and I am not reordering anything. Intrinsics.areEqual tolerates a null first argument, but the payload has already been checked for non-null just before, so that makes no difference. In onBindViewHolder, the existing comment says a null item, such as an unloaded page slot, sends null to Glide and hides all three overlays. load(null) must keep doing that, and the update methods keep their null branches. Each of the three update methods sets visibility 8 when given null.

Nothing else in the class should move. The ternaries comparing `a` against selectedId and loadingId stay as they are. So does the lock branch order: premium-only while not premium, then not locked, then ads-enabled, then the fallback icon, along with its resource ids. The click and long-click wiring in view holder creation also stays put. Any other caller of ti2 or glide.a probably still needs a look, but that belongs with the other files being migrated.

A test should pin down the payload routing. Each marker should update only its own overlay, and an unknown payload should update none. A null item should leave imageLock, layoutLoading and viewSelection gone. An item whose id equals selectedId or loadingId should show the matching overlay. Each lock branch should set the expected visibility and icon. A null payload or holder should still fail fast, probably with a NullPointerException from the Kotlin runtime. A bind with a null item should reach Glide without crashing.